The shared bottom-sheet selection dialog no longer matches the parts around it. Its list layout, its done-button layout and the selection view model it drives have been reworked and renamed, so the dialog fails to build against them. At the same time the settings screen is being rebuilt to pick a default school, the user's schools and push groups through this dialog. The dialog should work again with the reworked layouts and view model. Code other than the dialog's own opener should also be able to give it its result handlers directly. Its current behaviour must not change.

Today the dialog inflates a list binding for its body. Once it is shown, it adds a done-button binding to the sheet's coordinator. It hands the fragment's view model to both bindings. In onCreate it reads four things from the arguments: the single-selection flag, the selected items, the "min_one_selected" flag and the items. It writes the two flags into view-model LiveData named singleSelection and minOneSelected. In onViewCreated it observes filteredItems. On each emission it calls the single-selection handler with the first item, or calls the no-filter handler and dismisses when the list is empty. It then passes the whole list to the multi-selection handler and dismisses. The three handlers are private lateinit properties, and only the companion's show function sets them.

Nearly all of what breaks is naming. The body layout now generates RecyclerListDataBinding. The done-button layout now generates SelectionBindingBase, and its variable is called selection instead of viewModel. In the view model the stream became selectionEvents, the single flag became singleSelect, and the minimum flag became allowNone. I will follow these names and leave the structure alone. Both bindings still get the same view-model instance, and the button is still added in the show step, when the coordinator can be found. The insets handling around the button stays as it is.

For the handlers I will make the three lateinit properties public and call them singleSelectionCallback, multiSelectionCallback and filterCallback. The reworked settings code supplies its results as typed function objects: one for the default school, one for the organizations and one for the push groups. There are also shared no-op objects for the answers an opener ignores. Making the properties public lets such code assign a handler without going through the show function. I am not adding an interface or a listener type. The handlers are plain function types already, and the settings objects simply implement those types. The show function keeps its parameter names and assigns them to the renamed properties, so existing callers compile unchanged.

Some points need care. The argument keys stay "single_selection", "selected_items", "min_one_selected" and "items". The comment in onCreate says they must match the keys written in the show function, and I am not touching that side. I still need to confirm that allowNone means the same thing as the "min_one_selected" value written into it. The names read as opposites, and a mismatch would invert the rule on empty selections. The observer also still does two things on an empty emission: it calls the filter handler, then the multi handler with an empty list, and it calls dismiss more than once. That flow stays as it is for now. The public lateinit properties still fail with an uninitialized-property error if the fragment is recreated from saved state without anyone setting them again. Making them public does not fix that.

Other places have to follow. The layout XML for the list and the done button, and SectionsListViewModel with its renamed members, probably live elsewhere and must agree with the names I use. SelectionAdapter takes the view model and may still reference old member names, so it needs a look. SettingsFragment and its new callback classes are the first consumers.

A test should show the dialog with a few items and with single selection on. It should pick one item, press done, and check that the single handler gets that item and the multi handler gets the list. A second case should emit an empty selection and check that the filter handler runs. A third should check that the "min_one_selected" argument gives the same done-button rule as before.